When the network check fails, for example when ping cannot run, the bottom bar's network readings are left empty and can crash or show a stale earlier result. They should instead read as no link, 100% loss and 1000 ms. Separately, a storage area that is completely full reports "0.0 %" used when it should report "100.0 %", so a full disk looks empty.

Today BottomBarInformation leaves net null until the constructor's ping succeeds. If getInfoBean throws, net stays null, and the network getters probably dereference it and fail. Rather than null-check every getter, I'll start net as a plain new NetWorkStatus(), so a failed ping leaves an instance whose getters fall back to "WiFi连接失败", "100%" and "1000 ms". There's a catch: NetWorkStatus keeps its results in static fields, so an untouched instance would show whatever the last successful ping found. getInfoBean therefore has to clear linked_state, lost_page and net_delay before it starts. That way a failed or partial run reads as fallbacks, not stale data. I'll also destroy the ping process in getInfo and getInfoBean once reading ends, so it doesn't linger. The constructor comment needs updating to match.

The usage-rate methods guard on both total and available being nonzero. That wrongly turns "no space left" into "0.0 %". Only a zero total must be guarded, because that is the divisor. With available at 0 the formula gives 100, which truncates to "100.0 %". The Javadoc needs the same correction. A test should make ping unable to run, for instance by interrupting the thread first, then construct the bar and check all three fallback strings.